Setting a TextView's text colour from a colour resource takes the same verbose resolve-then-set call every time, and it is repeated across several screens. We want one short, consistent way to colour a TextView from a colour resource, so call sites read cleanly and stay uniform.

The TextViewUtils object already holds TextView helpers, including a @JvmStatic wrapper around the setLocalizedText extension, so its file is the natural home for this. To colour text from a resource today, callers have to resolve the resource through ContextCompat.getColor with the view's context and pass the result to setTextColor. I plan to add a top-level Kotlin extension on TextView that takes a @ColorRes Int and does exactly that. Using the @ColorRes annotation lets lint flag a raw colour value passed by mistake. ContextCompat resolves against the view's own context, so theme-dependent colours come out right.

I don't think it needs a static Java wrapper yet, because the callers I have in mind are probably Kotlin. Beyond this file, the call sites that repeat the pattern need to be switched over. A test should confirm that the text colour ends up equal to the resolved resource colour.